The org-details endpoint key still comes from the old endpoint enum, while the result adapter and the other call sites have moved to a different endpoint type. The session helpers no longer fit the adapter's constructor and need to use the same endpoint type.

Today SessionHelperFunctions takes UuidserviceEndpoints.ORG_DETAILS in two places. One is the fetch path, which builds the URL through UuidserviceService.endpointUrl and hands the endpoint to EndpointResultAdapter. The other is the config-building path that creates an org. EndpointResultAdapter's endpoint field is being retyped from UuidserviceEndpoints to ViewAction. Because of that, passing the old enum value would no longer type-check. The fix is to swap both references to ViewAction.ORG_DETAILS, drop the UuidserviceEndpoints import and import ViewAction. I don't want to keep a conversion between the two types here. That would hide the mismatch and leave two sources of truth for the same endpoint.

I still need to check that UuidserviceService.endpointUrl accepts a ViewAction, since it is probably part of the same migration. I also need to check that ViewAction.ORG_DETAILS resolves to the same path, so the request URL doesn't change. A test should pin down that the org-details fetch still hits the same URL. It should also confirm that the adapter, built with kind 9, passes the parsed OrgDetailsList or the error through to the completion.